NtbRepository2 reads and writes token details through property syntax on the session manager, but the token manager now offers only explicit get and set functions, so the class no longer compiles. It should build again and keep its current token behaviour: throw when nothing is stored, and cache on success.

Right now getTokenDetailsOrThrow wraps a read of ntbSessionManager.tokenDetails in Single.fromCallable and throws BiometricException when the value is null. The cacheTokenDetails extension assigns ntbSessionManager.tokenDetails in doOnSuccess. The session manager is probably an NtbTokenManager. In Kotlin, that interface declares setTokenDetails and getTokenDetails as plain functions, not a property. Kotlin only maps get/set pairs to property syntax for Java members, so both accesses fail to resolve.

I'll call getTokenDetails() and setTokenDetails(it) directly instead of adding a property to the interface. Other files in the same migration also move toward explicit functions, for example isInitialized. getTokenDetails now returns a nullable NtbTokenDetails, so the elvis throw still makes sense and the no-token path behaves as before. Other places that use property syntax on this interface probably need the same fix, so I still need to check them.

A test should pin down two things. First, a null from getTokenDetails makes the Single fail with BiometricException. Second, a successful token Single calls setTokenDetails with the emitted value.